Entries built by the item iterator in the tree package still implement the old `com.fenreren.elf` item-entry interface. Code that consumes the shared `com.fenreren.format` model cannot take them. They should implement the format package's source interface, so that iterating a directory yields entries usable wherever that model is expected.

Today `Item` implements `ItemEntry` and exposes `getItemData`, `getCode`, `getItemText` and `isFlagged`. Each returns a stored field directly, and the byte array is kept without copying. `ItemIterator` is typed as `Iterator<ItemEntry>`, so everything it produces belongs to the old elf vocabulary. Neighbouring classes such as `Command` and `Annotated` are moving to the format interfaces (`Token`, `Sheet`, `Visitor`, `Quantity`). That leaves `Item` as one of the remaining ties to the old types. The fix is to have `Item` implement `Source` and rename its accessors to `getData`, `getId`, `getName` and `isValid`. I keep the same fields and keep the no-copy behaviour, and I do not add a wrapper.

In step with this, `ItemIterator` becomes `Iterator<Source>`, and `next` returns `Source`. Its constructor takes a `ByteContainer` and derives big-endian as the negation of `isLittleEndian`. Callers of the old `Item` accessors need a look, and so does anything that passes an `ItemSource`. A test should build an item from a small buffer. It should check that `getData` returns the same array instance and that `getId`, `getName` and `isValid` report the code, text and flag. It should also cover both byte orders through the iterator.